The datum cache code in the geodetic datum DAO uses meaningless local names such as `tmp` and `tmp2` for the cache system and the cached datum entry. That makes `getCache` and `refreshCache` harder to read and review than they need to be. Give these locals descriptive names so the cache lookup, populate and refresh flow reads clearly. Behaviour must stay exactly the same.

Right now `getCache` pulls the singleton from `CacheSystem.getInstance()` into a local called `tmp`. It looks up the class-keyed entry into `tmp2` and casts it to `DatumCache`. If that entry is null, it builds a `CacheManagerCollection` from `getSCODValue(null, "TYPE_DATUM_VIEW", "ORDERING")`, assigns it to `defaultCache`, wraps it in a new `DatumCache` and puts it back under `this.getClass()`. Otherwise it copies `defaultCache` out of the existing entry. `refreshCache` removes the entry through another `tmp` and calls `getCache` again. The logic is fine; the names just hide what each variable holds.

I am renaming `tmp` to `cs` in both methods and `tmp2` to `datumCache`. `datumCache` matches its type and sits clearly apart from the `defaultCache` field. A heavier cleanup, such as pulling the populate branch into a helper, would mix behaviour-adjacent edits into what should be a pure rename, so I am not doing it. The names are method-local, so nothing outside this file needs to change. The order of calls, the cast, the `cacheEnabled` guard and the SQLException signature all stay identical. Existing tests around cache population and refresh should still pass unchanged. A useful one asserts that a second instance reuses the cached `DatumCache` and that `refreshCache` repopulates it.